The top list screen and several related account screens are hard to read and easy to misjudge. Imports are renamed through aliases such as ListItem, ResourceCompat, observeOnUi, NetworkError and p_2. The top list's paging check uses local names that do not match the values they hold, so a correct end-of-list test looks broken. Load-state handlers are still called network-error handlers. I want these classes to use plain, consistent names that say what each value is, with paging, loading and navigation behaving exactly as they do now.

In TopFragment the scroll listener reads three values from the LinearLayoutManager: childCount, itemCount and findFirstVisibleItemPosition. Today they go into locals named pastVisibleItems, visibleItemCount and totalItemCount, in that order. So "visibleItemCount" holds the total item count and "totalItemCount" holds the first visible position. The check adds childCount and the first visible position and compares the sum against itemCount with >=. That is the usual "last visible row has reached the end" test and it works, but with these names it reads as nonsense, and the comment above it only describes "the third count". Anyone maintaining this would likely "fix" it and break paging.

The root problem is naming, not logic. I will rename the locals to visibleItemCount (childCount), totalItemCount (itemCount) and firstVisibleItem (the first visible position). The condition becomes visibleItemCount + firstVisibleItem >= totalItemCount, which is the same arithmetic and the same >= bound. The comment will then say what the check means. I am deliberately not changing the threshold or adding a prefetch margin. The guard that skips paging while getViewModel().loading is true or while items contains EndOfListItem stays as it is. This is a readability change, and any change in behaviour would be out of scope.

The remaining unclear names get the same treatment. The aliased imports (IItem as ListItem, ContextCompat as ResourceCompat, livedata.observe as observeOnUi) become plain imports, and the types follow: FastItemAdapter<IItem<*>>, ItemAdapter<IItem<*>>, List<IItem<*>>. The click lambda's label x0 is unclear, so it becomes onClick, along with its return@ sites. handleNetworkError receives a LoadState whose states include IN_PROGRESS, and its first branch shows the refresh spinner only when page is 1, so it is not only about errors. I will rename it handleLoadState and its parameter loadState.

Other files use the same aliases, so I will change them together so the project reads one way. EditAccountsFragment drops ListItem, observeOnUi and the FastAdapterDiffUtil alias ItemDiffer. TopListViewModel, AccountOrderViewModel and AccountsViewModel use IItem directly, and the two that alias MutableLiveData as p_2 go back to MutableLiveData, including the public getItems() return type. StartFragment and RecentFragment drop the NetworkError alias for LoadState and rename their handlers to handleLoadState. RecentFragment also observes viewModel.networkState instead of networkError, so RecentViewModel's property rename has to land alongside it. I still need to check every caller of that property and of getItems().

The main risk with removing aliases is name clashes. Inside a Fragment, a plain observe(...) call must still resolve to the top-level livedata.observe and not to some member. IItem and ContextCompat must not collide with anything else imported in these files. The compiler will catch any of these. Label and method renames are local. The member reference ::handleLoadState has to match at the observe call in onActivityCreated.

Since nothing should change at runtime, a test should pin down current behaviour. The scroll listener should request a page exactly when childCount plus the first visible position is at least itemCount, and not one item earlier. It should request nothing while loading is true or once EndOfListItem is present. Load states on page 1 should still drive the refresh spinner. Tapping a TopAccountItem should still navigate and return true, and any other item should return false.